The check that digits and punctuation produce no glyph in a letter sticker lives in its own test. That test reopens the editor and recomputes the expected width from drawable resources, duplicating the plain-letters test. I want the check folded into that test, with "a1b!" producing a sticker exactly as wide as the letters-only sticker.

Right now lettersLeaveOutDigitsAndMarks opens a fresh Patrioalsa1, taps diffrenttextphoto and fontabc2, and types "a1b!" into edttextnamer. It then decodes fontfullspc and styleabcdsec02 again and asserts the width formula that the preceding test already checks for its letters sticker. The setup is duplicated, and the real claim, that "a1b!" looks like its letters alone, is only checked through a copy of the width arithmetic. The preceding test's sticker is probably two letters, since its expected width counts two glyphs.

I'll delete the separate test and continue the preceding one in the same editor. After the letters sticker is checked, I tap fontabc2 again and reassign the existing dialog variable rather than redeclaring it. Then I enter "a1b!", confirm with buttonokays, and run Jobs.idle(). Finally I assert that sticker(editor, 1) has the same width as letters. That pins down that the digit and the mark add nothing, without repeating the resource-based formula. It also relies on the new sticker landing at index 1 while the first one stays at index 0.